The base activity that every MVVM screen extends is built on types with unclear short names: the compat activity, the view binding interface, the router, the status bar helper and the color lookup. The generated binding classes and the base fragment use the same unclear binding interface. This makes the screens hard to read and maintain, and hard to build against the real libraries. Every screen should use the standard AndroidX activity and binding types, the ARouter launcher, and the project's immersive status bar library. Startup must behave as before: white status bar with dark icons, WeChat registration, and autowired injection.

Today BaseMvvmActivity extends CompatActivity and binds T against i2.ViewBinding. In onCreate it inflates the binding and sets the content view. It then configures StatusBarUtils: fitsSystem is on, a scope is created only when isScopeAvailable() is false, the status bar colour is white via u0.ContextCompat, the font is dark, alpha is 0.2f, and apply() is called. After that it registers WeChat. It calls ARouter.getInstance() and discards the result, then builds "/arouter/service/autowired" through a static build. The nullable cast to AutowiredService means autowiring is skipped when no service is registered.

I want the activity to extend AppCompatActivity and use androidx.viewbinding.ViewBinding and ContextCompat. Routing should go through com.alibaba.android.arouter.launcher.ARouter, with getInstance() chained into build(), so the stray discarded call goes away. The status bar setup becomes ImmersionBar.with(this) with the same intent: fits enabled, statusBarDarkFont(true), white colour from this@BaseMvvmActivity, statusBarAlpha 0.2f, then init(). The separate scope check has no counterpart here, and I believe ImmersionBar handles that itself, but I should confirm it. The alpha is applied where dark fonts are unsupported, so the bar is tinted on those devices instead of showing white icons on white. The nullable service cast stays, and so does the try around initView that still lets initData run.

The binding type must match everywhere, or T's bound breaks. BaseMvvmFragment needs the AndroidX import, every generated binding class that implements i2.a_2 must implement androidx.viewbinding.ViewBinding, and overrides such as VideoPlayFragment.inflateBinding must return that type. Other Kotlin files that import i2.ViewBinding change too. A test should launch a subclass and check three things: the status bar colour and dark icons, that @Autowired fields are filled when the service exists, and that startup does not crash when it is absent.